When stopping a charge process fails in the background worker, the logs say nothing useful: the error and the final give-up are recorded through the app's own logger with no exception and no message. Logging should go through Timber like the rest of the app, and should record the cause and the moment the worker stops for good. The stop call itself must also fit the repository's current API.

Today the signed-in stop worker resolves the repository through an entry point on the user component and calls stopZallaRo(zallaRoId).execute(). In the catch block it calls AppLogger.logError() and AppLogger.logFailure(), neither of which carries the throwable or any text. That makes a failed stop impossible to diagnose from logs. I will switch to Timber.e(e, "Stopping the charge process failed") on every caught throwable and Timber.w("Stopping the charge process failed for good") on both failure branches. The unauthenticated worker gets the same edits so the two stay in step. The repository now comes from the ZallaRoApi interface, so the call is probably a direct (suspend) call rather than a Call, which means dropping .execute().

The retry rules stay as they are. A 4xx HttpStatusException fails right away. Anything else retries while runAttemptCount is below 5, then fails. A missing charge_process_id is an error, not a 4xx, so it is retried too. The Crashlytics custom keys stay as they are. A test should check three things: a 4xx gives Result.failure() on the first run, other errors give retry until the limit and then failure, and success returns Result.success() after a single stop call.